Robolectric tests that go through the search screen have no way to pick a result by its visible label. Search results are shown as text in rows, and the tap lands on a clickable parent rather than on the text itself. Tests for choosing a destination, setting home in My Routeradar, and navigation need to find a place by its shown name and select it the way a user's tap would.

The test helper class currently offers launching the activity, finding the fragment in R.id.main_container via screen, and awaiting conditions on the main looper. It has nothing for locating a view by what it displays. Search results are listed rows whose ids repeat per row, so findViewById cannot tell "Zwolle" from "Oudegracht, Utrecht". Tests need to wait until a label appears and then select it. I'll write a recursive depth-first walk that returns the first TextView whose text matches exactly, so callers can await on it being non-null. I'll also add a click helper that climbs parents until it reaches an isClickable view and calls performClick. This mirrors how a tap on a row's label is handled by the row.

Because the match is exact, "Utrecht" does not match "Oudegracht, Utrecht", which the search test depends on. If no match exists, the click helper throws rather than silently doing nothing, and that is acceptable inside a test. The search, settings and navigation tests exercise both helpers.